Compose wrapper classes such as ComposableContentInvoker type their modifier field and constructor parameter as the unclear `androidx.compose.ui.d_2` rather than the real Compose `Modifier` type. This makes the code hard to read and misleading for callers. They should use the proper Compose modifier type, consistently across the codebase.

Right now ComposableContentInvoker stores `norriVel`, `onTaskClicked` and a `modifier` typed as `androidx.compose.ui.d_2`. Its invoke method copies those fields into locals and passes them to `NorriVelStatusCardKt.NorriVelStatusCard` along with the composer and the changed flags. That odd type name tells a reader nothing. Whoever calls NorriVelStatusCard or builds this invoker has to work out that it is just the Compose Modifier. I am retyping the field, the constructor parameter and the local in invoke to `androidx.compose.ui.Modifier`. I am not changing any logic, and the unused trailing int stays as it is.

This can't be done in one file only. The same rename runs through the sibling lambda classes. Where those use the nested `d_2.a_2`, that becomes `Modifier.Companion`. NorriVelStatusCard's signature probably needs to declare `Modifier` as well, or this call won't compile, so I still need to check it. Nothing behaves differently at runtime, so there is little for a test to pin down beyond confirming that the project compiles and the card still renders with the modifier it is given.